When the video player controller is first set up for a live entry, the seek bar never gets a seek listener, its range or its thumb. If the same controller then plays a regular on-demand entry, the bar cannot seek. Separately, the closed-caption container is only ever hidden, never shown again, so it fails to appear in the extended layout once it has been hidden. Seeking should work for any non-live entry, and CC visibility should follow the layout setting.

The progress bar is configured once, when the controller view is initialised. If isLiveStreaming() is true at that moment, the bar is made invisible and nothing else happens. It gets no mSeekListener, no max of 1000, no reset to 0 and no custom thumb. The comment there already admits the check runs only at initialisation. A controller reused for a later VOD entry therefore shows a bar that does not respond to scrubbing.

My fix is to always configure the bar: attach the listener, set the max and progress, and try the thumb, still logging and falling back to the default thumb if setThumb throws. After that, I hide the bar only when the entry is live. The other option is to keep the live/VOD branch and redo the setup in resetPlayerControlForNewVideo. That spreads the listener setup across two places. With one-time setup, the per-entry reset only has to toggle visibility. I still need to check that resetPlayerControlForNewVideo actually makes the bar visible for non-live entries and hides it for live ones. Otherwise this change alone does not restore seeking. A hidden bar that carries a listener cannot be touched, so live entries stay non-seekable.

For the CC container in show(), the current code only sets GONE when the layout is not extended. I will set VISIBLE when AppSettings reports the extended layout and GONE otherwise. This does override whatever visibility the layout file sets.

Tests should cover several cases. A controller initialised for a live entry and then used for a VOD entry must seek. The bar must stay invisible while the entry is live. The CC container must toggle in both directions across calls to show() as the extended-layout setting changes.